When a second video call comes in while the first call's notification still exists, the new notification looks right but behaves like the old call. Tapping it, or pressing accept or decline, acts on the first call's room instead of the new one. The 120-second timeout from an earlier call can also end the service while a newer call is still ringing. A restart of the service that carries no call data should not leave a notification behind. Each call's notification and actions must always point at that call's own room.

Right now `onStartCommand` builds the accept, decline and full-screen `PendingIntent`s with fixed request codes (1200, 1201 and 0) and only `FLAG_IMMUTABLE`. On the second call the system matches the existing `PendingIntent` for the same component and request code and hands it back unchanged. The new `"room"` extra is therefore dropped, and all three targets still carry the first call's room. Adding `FLAG_UPDATE_CURRENT` to each of the three keeps the fixed codes but replaces the extras. I prefer this to varying the request code per call. Varying the code would leave stale live `PendingIntent`s around, and because the notification id is fixed, only the latest call is ever meant to be actionable anyway.

Two related lifecycle problems sit in the same method. The stop thread sleeps 120000 ms and then calls a bare `stopSelf()`. That stops the service no matter how many starts came later, so the first call's timer can cut off a second call that is still ringing. Using `stopSelf(startId)` ties each timer to its own start, and only the most recent start can actually stop the service. Separately, when there is no room (probably a sticky restart with a null intent), `notificationBuilder` stays null and the code falls back to some `notification` for `startForeground`. Nothing is actually ringing in that case. I will stop the service for that `startId` and return `START_NOT_STICKY` before `startForeground`. That early return also skips starting the timer thread, which is fine. `startId` has to be usable inside the thread's `run`, and I need to check that it is effectively final there.

The test should cover the second call end to end. After pushing `"consult-ravi-2"`, it should start the service with start id 2. It should then assert that the notification's first action `actionIntent` carries room `"consult-ravi-2"`, and that sending `fullScreenIntent` opens the ringing screen with that same room.